RigidGridView still takes the old `BaseListAdapter` type, but the app's list adapters are moving to a single shared `BaseAdapter` base class. Adapters built on the shared base cannot be passed to the grid. The grid should accept them so it stays usable alongside the rest of the list code.

Today RigidGridView imports `BaseListAdapter`, stores one in its `adapter` field, and `setAdapter` accepts only that type. It then calls `registerAdapterDataObserver` with `adapterObserver`. As the doc comment says, children appear only after the adapter's first change notification. Across the project, adapters such as `TradeRecordAdapter2` and `ItemAdapter` now extend `BaseAdapter`, and activities use `BaseAdapter.OnItemClickListener`. Once `BaseListAdapter` goes away, this view will not compile and cannot take those adapters.

The smallest fix is to retype the import, the field and the `setAdapter` parameter to `BaseAdapter`. I leave the observer logic alone. That works only if `BaseAdapter` still offers `registerAdapterDataObserver` and whatever item-count and view-binding methods the rest of the grid calls, so I still need to check those signatures. Callers of `setAdapter` elsewhere also need a look. A test should set a `BaseAdapter`, fire a change notification, and confirm one child per item, each preceded by its line view.